Several send-to-car flows misbehave and the tests do not catch it. On the map screen, sending a saved destination that has no coordinates throws instead of doing nothing. A failed send leaves the progress dialog up and can crash on a missing service status. Adding a place as a favourite is refused when an existing favourite shares only its latitude. Tapping a home-grid cell after every favourite has been deleted should open the destination search. Repeating a search should show the same rows. All of these should behave correctly and stay that way.

The send button's click handler in SendMapCarFragment has two independent branches. The first runs whenever mBoo is non-null and only checks poiItem inside. The second runs when destination and mBooSend are both non-null and calls Double.parseDouble on the destination's latitude and longitude. A destination saved without coordinates reaches that parse with null and throws. I want both outer conditions to state what they need up front: a POI for the first branch, and a destination with both coordinates for the second. Then a send with neither sends nothing, and the sentToCar state stays "null".

The sendToCar result handler is wrong in two ways. It dismisses the progress dialog only when a service status with a non-null getServiceStatus exists. It then calls showCategoryDialog on that status unconditionally. A failed reply leaves the status null, so the dialog stays up and the call throws. The dismissal belongs first and unconditional, and the category dialog belongs inside the null check. I prefer this to adding a separate error path, because the handler already has the right check and only needs it to guard the call that fails.

The favourite-adding path uses a flag, bos, that is never reset between clicks. An earlier "found" result can therefore block a later, different place. I set it before the loop on each click: true when the list was empty and the place was added right away, or when there is no POI, and false otherwise so the loop decides. The test plants a favourite whose latitude equals the place's but whose longitude differs, and expects the place to be saved. The comparison inside the loop probably needs a look as well, so that both coordinates must match before a place counts as a duplicate.

The home grid's item click after the last favourite is deleted should start SendToCarDestinationSearch, not act on a stale or empty entry. Repeating the same search should not change the row count. Neither fix is in SendMapCarFragment. I still need to find where they live, probably the home fragment's grid listener and the search fragment's result handling. The search fragment also needs its popup buttons to act on the row pressed last, rather than a captured row, and to save that place only once.

For tests, I extend the existing search walk so it presses search again with the same words and expects three rows. A new test deletes destinations 1 to 3, refreshes the list, invokes the grid's item listener at position 0, and asserts the next started activity is the destination search. Another test opens SendMapCar with mBoo false, mBooSend true and a coordinate-less destination, clicks send, and checks nothing was sent. It then opens a real place and sends it. It clears the service status and feeds a failed ResponseBaseModel through onRequstFinished. It asserts the latest ShadowDialog is no longer showing, and that the real reply still later produces the "发送成功" toast.

The last test logs in with the destination list trimmed and one latitude edited. It adds HZ031 as a favourite and awaits its name in the server's destinations. These pin the null guards, the unconditional dismissal, and the per-click reset of bos.